The PDF-page tests in FileMenuTest and PdfBackgroundTest cannot use the real page-loading path, because the host has no working PdfRenderer. So they plant a ready-made page bitmap in ImageGalleryActivity.bitmaps. That skips the code that opens the PDF and measures its pages. The tests should exercise that real path end to end.

Today pdfPageStartsWithoutTheOldUndo writes an A4 page.pdf with PDFBox. Before calling loadFile, it sets ImageGalleryActivity.bitmaps to a single 595×842 bitmap, because android.graphics.pdf.PdfRenderer is native and unusable on the host. The gallery then shows that canned bitmap, and the PDF the test wrote is probably never read for its page size. PdfBackgroundTest is getting Robolectric shadows for PdfRenderer and PdfRenderer.Page. They read the pages and media boxes with PDFBox and render a blank page. I will reuse them here through @Config(shadows = ...) on this one test and drop the bitmap seeding, rather than copying the shadows into this class.

I am also making ImageGalleryActivity clear bitmaps and finish when loading throws. That way a failed load leaves no stale bitmaps and does not go on to set up the gallery. The test should still check that, after the page is chosen, the old undo entry is gone.